Editing a text index on a real MongoDB server goes wrong. The server lists a text index's keys as _fts: "text" and _ftsx: 1, and keeps the indexed fields only in the index's weights. The index manager takes those keys at face value. When a user edits such an index and confirms the drop-and-recreate prompt, the index is not created again on the field it was built on. An edited text index should come back on its own field, for example body: "text", the same way it does against the in-memory test server. A regression test should cover this.

The index list in IndexService builds each IndexInfo from the server's listing. It strips options such as "ns" and wraps the raw key document in an IndexDefinition. For most indexes the raw keys are exactly what was passed to createIndex, so editing and recreating works. The existing text-index test passes because the in-memory backend lists the key as the user gave it, body: "text". A real server lists that same index as _fts: "text", _ftsx: 1 and puts the fields in the weights document. The definition the editor gets therefore has no real field in it. When the user confirms "Drop and recreate index", the create sent carries the listed keys back instead of body: "text".

I want the translation to happen once, where the listing is read. Patching the edit dialog or the recreate path would leave every other consumer of IndexDefinition, such as copy/paste or the JSON view, with the same internal keys. So in IndexService I'll turn the key document back into its creation form. If there is no _fts key, the keys are returned unchanged. Otherwise I walk the keys in order. At _fts I emit each field of the weights as "text". I drop _ftsx. Every other key passes through, so a compound text index keeps its prefix and suffix fields where they were. typeOf still receives the raw keys, so the detected type does not change. Whether typeOf relies on _fts should probably get a look, but leaving it alone avoids a regression there.

There are edge cases. If a listing has _fts but somehow no weights, the loop would fail on a null weights document. Real servers always send weights for text indexes, so I'll rely on that rather than guess at fields. A wildcard text index lists its weights as $**, and emitting $**: "text" is the correct creation form for it. A weight of 1 for a field is still written as "text", so the field is kept either way.

In the test file I need a backend that behaves like a real server. I'll subclass MemoryBackend and override handleCommand. On createIndexes it records each index's "key" so the test can see exactly what was sent. On listIndexes it rewrites every entry that has weights so its key reads _fts: "text", _ftsx: 1. The test runs its own MongoServer on that backend and connects a Connection3 to it. It creates the text index on body with weight 5, then clears the recorded keys so only the recreate is checked.

The UI flow mirrors the existing edit test. A timer answers the IndexDialog by toggling "Sparse" and pressing OK. It answers the following prompt by pressing "Drop and recreate index", or closes the shell if that button is missing. The test then spins until a createIndexes arrives. It asserts that the steps were "edited" and then "Edit index", and that the only key created is body: "text". Cleanup goes in a finally block: revoke the license grant, dispose the tab, close the connection and shut the server down, so a failure does not leak into other tests.

I'll also extend the class Javadoc so its summary mentions the text index a server lists as _fts and _ftsx.